The state updates in TalentDetailLoader, and the same ones in TalentKnowledgeLoader, are hard to read. Each update first copies the state flow and its current value into throwaway locals with names like flow2, oldState3 and newState. The updates should read as a single direct assignment to the view model's state. Behaviour, messages and comments stay exactly as they are.

Today each branch that updates the UI state stores viewModel.state in a local, stores its value in a second local, and then assigns a copy back through the first local. There are three such branches in the detail loader: the invalid-talent branch with "无效的知识库数据", the success branch that sets talent and localAudioPaths, and the onFailure branch. The knowledge loader has two more. The locals add nothing, and their numbered names are confusing. In the success branch a local called newState even holds the flow, not a state. I am collapsing each one into viewModel.state.value = viewModel.state.value.copy(...).

This is the same read-then-write as before, just without the aliases. I am not switching to an atomic update, because that would change semantics and is a separate decision. The fields passed to copy stay the same, and so does the fallback message when err.message is null. The comments about validation order and publishing before sync stay put. Existing tests that check loading, error and the talent fields after each path should still pass unchanged. They are what I'd rely on here.